The single-line command path in CommandExecutor keeps its own copy of the submit, wait and error-handling logic used for multi-line commands. The two copies can drift apart. Single-line commands should behave exactly like multi-line ones, including connection-state changes and exceptions on failure, and still return only the first line.

Today execString does its own work. It creates a ReentrantLock and builds a StringsExecutor with m_SendBuffer and m_RecvBuffer. It submits that to m_Executor and blocks on the Future. It then maps ExecutionException and any other exception to ConnectionFailed plus an IOException, and returns result[0]. That is the same flow execStrings probably already has. Keeping two copies means any fix to locking or error mapping must be made twice.

I'd rather delegate than pull out a shared helper, since execStrings already gives the full behaviour. So execString becomes execStrings(command, 1)[0]. Before relying on it, I still need to check that execStrings sets ConnectionFailed and wraps causes the same way. I also need to confirm what the count argument means. An empty result would still fail on index 0, as it did before. A test should pin down that execString returns only the first line, and that a failing executor still leaves the state at ConnectionFailed and surfaces an IOException with the original cause.